On a tablet-sized screen, the kitchen display's order lists do not reliably span the whole screen. Both the pending-orders panel and the serve-now panel should each take the full width of the screen, so cooks can read dish rows without wasted space. A regression test should hold this in place, so a future layout change cannot narrow either list.

The KDS test for J22 waits until the pending list under flOrders has two rows and the serve-now list under flServeNow has one. It then checks row contents and the "Prepared" action. It never checks how either container is sized. Because it runs at Robolectric's default screen qualifiers, it would not catch a layout that narrows or splits the two panels on a large screen, which is the setting where a kitchen display is actually used.

I pin the test to a landscape tablet size with @Config(qualifiers = "w1024dp-h768dp"). That way any tablet-specific layout resources are exercised. Once both lists are populated, I read the width of android.R.id.content and assert that flOrders and flServeNow each match it exactly. Comparing against the content view, instead of a hard-coded pixel count, keeps the test independent of density and of how Robolectric works out the display size. Measuring after the existing waitFor should mean layout has already run. The layout resources for the KDS screen probably also need a look so the two frames really fill the width, perhaps stacked, at this size. The Javadoc is updated to say that each list spans the whole screen, so the test's intent stays clear.